At the station's parcel screens, a waybill number pasted with a leading space keeps the space, so the entry no longer matches the plain number. Separately, after one of today's parcels is checked out, the "今天" day header should stay above today's remaining parcel. Both should behave as expected.

Typing into the waybill field on the scan-in screen keeps whatever whitespace comes with a paste. The number is probably stored or looked up with that space, so it does not match the number the courier meant. I would rather strip spaces as the text enters the field than trim only at submit time. That way the field itself shows "YT3001" straight after " YT3001" is set, and every later use of the text sees the clean value. The test sets the spaced value and asserts the field reads back without the space. It then carries on with the existing ruku_bt flow.

On the in-station list, checking out YT5002 removes its row. The header for the day is probably tied to whichever row came first in that day's group. So when that row goes, "今天" goes with it, even though another parcel from today is still listed. The header should be worked out again from the rows that remain after the removal, not kept on the removed row. The test checks that once YT5002 is gone, "今天" is still shown, and that the other assertions about opt_status and successCount still hold.